The learning focus feature's public contract no longer fits what the feature does. Its methods talk about generic focus settings, options, loading and refreshing. Callers end up in the wrong places: the ask-daily switch writes a "changed" flag, and logout only reads the focus instead of clearing it. I want the contract to state the real operations: which case to show in the study area, the stored choice, the ask-daily setting, the first-day-goal flag, and a reset. That way, settings and logout behave correctly.

The interface exposes `getFocusSettings`, `getFocusState`, `getFocusOptions`, a nullable `getSelectedFocus`, `setFocusEnabled`, `setFocusChanged`, `loadFocus`, `refreshFocus`, `getLearningFocus` returning a `StateFlow`, and `selectChoice`. The implementation is organised around different operations, for example `getLearningFocusCaseToShowInStudyArea`, which returns null when the feature flag is off. So the contract and the implementation disagree. The callers show the cost. `StudySettingsViewModel.onAskDaily` calls `setFocusChanged(value)`. The click handler emits the result of `refreshFocus()`, a Unit-returning call, into `askDailyFlow`. `AccountViewModel` calls `getLearningFocus()` during logout, where every neighbouring line resets or clears state. I could patch each caller against the old names, but they don't describe these actions. I'll rewrite the interface to match the implementation's operations instead.

The interface will expose reset, init, the choice getter and setter, ask-daily, the first-day-goal flag, `onOpenStudyArea`, and the study-area case. I'll update the three callers and the done closure, which moves from `selectChoice` to `setChoice`. The choice getter becomes non-null, so I need to check that `learningFocusChoiceFlow` and `loadState` accept that. I'll make the implementation public with an `@Inject` constructor so it can be bound. The DI binding and any fakes probably need a look. Tests should pin three things: logout calls `reset`, `onAskDaily` persists through `setAskDaily` before emitting, and the click handler emits `shouldAskDaily()`.